The download helpers type their entry data against a standalone download-info class and their label against a custom label widget. Entries already come as PLC style info. The helpers should take the download data nested in that model and any plain Android text view, so callers need no adapters.

Right now ApkDownloadHelper keeps a `downloadInfo` of type `plcdownload.DownloadInfo` and a `labelView` of type `plcwidget.LabelView`. ApkStatusHelper has the same pair as `entry` and `actionView`. The entry data belongs to the PLC entry style model, so I am nesting a serializable `DownloadInfo` inside `PlcEntryStyleInfo`. It carries package name, download url, action label, title, action icon url, and a map of per-state title and icon keyed by state string. Both helpers will import that nested class. The label only needs text setting, so I am widening it to `android.widget.TextView` rather than keeping the custom widget.

These helpers probably call methods on the info and on the label. Those method bodies still need a look, to confirm they only use the getters the nested class offers and only `TextView` methods. Callers that assign these fields also need checking, because they will now pass different types. A test should deserialize JSON with the serialized names, including `downloadInfoMap` with its state keys, and check that the helper sets the label text on a plain `TextView`.